The audio/video chat parameters class depends on an engine class whose name and methods are single letters: `j`, with `a`, `b`, `c`, `d`, `e`, `f` and `g`, and several overloads all called `a`. Anyone reading or maintaining the parameter code cannot tell what each call does. Users who call `getRawParameters` or `setRawParameters` get back, or must pass, a type whose name says nothing. The parameter class and its public API should use a descriptively named engine registry type, with methods named for what they do. Existing parameter behaviour must stay the same.

Today `AVChatParameters` keeps its values in a private field of type `j` and sends every operation to it. The `Key` constructor fills `mWritable` from `j.b(key)` and `mRuntime` from `j.a(key)`. `createSpecializedKey` asks `j.c(key)` for the value type. On an instance, `b()` clears, `f` checks containment, `e` reads, `a(name, value)` writes, `g` removes, `a()` lists keys, `d(name)` is called from `setRequestKey`, and `a(Set)` is called from `setRequestKeys`. The class is readable only because the surrounding Javadoc and method names hint at what each letter means. The type also leaks into the public signatures of `getRawParameters` and `setRawParameters`.

The engine class is being given a real name, `ConfigRegistry`, and meaningful method names. This file has to follow it. Other call sites of the old class probably exist and still need a look.

The overloads of `a` are the main hazard. The static `a(String)` becomes `isExposed`, which feeds `mRuntime`. The no-argument `a()` becomes `keys`. The two-argument form becomes `setValue`. The `Set` form becomes `clearKeys`. The static `b(String)` becomes `isWritable`, while the instance `b()` becomes `clear`. If I swap any of these, the code still compiles in some cases but does the wrong thing. So I map each call by arity and static-ness, not by letter.

For `d` and the set form of `a`, I am using the names `clearKey` and `clearKeys` for what the engine does. They are called from `setRequestKey` and `setRequestKeys`, which read oddly next to those names. I won't reinterpret that here; I will only check that the mapping matches the engine's implementation.

I considered keeping `j` and wrapping it in a descriptively named class inside the SDK. That would add a layer and still leave the raw type in the public signatures. Renaming the type itself is cleaner, even though callers of `getRawParameters` and `setRawParameters` must update the type they name. `setRawParameters` should still build a fresh registry and copy each key's value across, with the null check on the key set intact.

Behaviour should not change, and tests should pin that down. They should cover these cases:
- After `set`, `containsKey` is true and `get` returns the stored value.
- `removeParameters` makes `containsKey` false.
- `clear` empties the registry.
- `setRawParameters` copies every key and value from its argument into a new instance, so later changes to the source do not show through.
- For a known key, a `Key`'s writable and runtime flags match the registry's `isWritable` and `isExposed` answers.
- `createSpecializedKey` returns a key of the registered type, or takes its fallback path for an unknown name.
- `setRequestKey` and `setRequestKeys` return `this`, and their effect on the registry matches what the engine does for those names.